The shift list shows wrong details after scrolling. Rows are recycled, and several display paths in the binding code leave the old row's content in place. An EODR badge, an absence-reason icon, the message text or the View button can carry over to a shift that should not show them. A shift with no day value can also make binding fail. Every row should show only its own data. An unknown EODR status hides the badge, a missing icon falls back to the default image, and a shift with no absence reason reads "No Project" with no View button.

The adapter binds each shift row into a recycled view holder, and several branches in the bind code set some views but not others. When a branch does not touch a view, that view keeps whatever the last bound row put there. In the EODR block, `lvEODR` is made visible whenever `getEodrStatus()` is non-empty. `txtStatus` is only updated when the status contains "Pending" or "Submitted". Any other status shows the badge with a stale background and label. The existing comments even describe this leftover behaviour, so the gap is known rather than accidental.

The absence-reason section has the same gap in three places. In both branches that have a reason, the icon is loaded from the server only when `getAbsentReason().getIcon()` is non-empty. With no icon, `ivIcon` keeps the previous image. When there is no reason name at all, none of the branches match. `btnView`, `txtShowMsg` and `ivIcon` then all keep recycled state, so a View button from an earlier row could stay live on a shift it doesn't belong to. The branch for a shift with a null id, which sets "Benched Unpaid, No Project", also loads the icon only when one is present.

My fix is to make every branch assign every view it is responsible for. I considered resetting all these views once at the top of binding, before the branches run. But the existing code is already organised as explicit if/else chains, and adding an else to each chain keeps each row state fully described in one place. It is also easier to check against the comments. For the EODR case, an unrecognised status hides `lvEODR`, which matches the outer else. For missing icons I set `R.drawable.image_default`, the same placeholder the server image loader already uses. That way a row without an icon looks like a row whose icon failed to load. For the no-reason case, I hide `btnView`, set the text to a "No Project" string resource and reset the icon. I need to confirm that `R.string.no_project` exists in the string resources, and add it if it does not.

Separately, the date formatting at the top does `simpleformat.parse(shiftResult.getDay())`. If the day is null, that probably throws a NullPointerException rather than a ParseException, and nothing catches it, so binding fails. The comment there says the result is not used further down. Catching `NullPointerException` alongside `ParseException` lets binding continue, and `shiftIndex` keeps its prior value, as it already does on a parse failure. A proper null check would be cleaner. Widening the catch, though, matches how the parse failure is already treated without restructuring that block.

The edge cases are a status that is non-empty but matches neither keyword, an absence reason with a name but an empty icon, and an absence reason object with an empty name. The last one falls through to the new final else, the same as having no reason. Null `getDay()` is covered as well. I should also update the two comments so they describe the new behaviour instead of the recycled leftovers.

A test should bind a holder with one shift and then rebind it with another. It should check that an EODR status such as "Rejected" leaves `lvEODR` gone. It should check that a reason without an icon shows the default image after a row that had a server icon. It should check that a shift with no reason hides `btnView` and shows the "No Project" text. Binding a shift with a null day should complete without throwing.